The system message list adapter is cluttered with explicit casts that add nothing: the item pulled from the list, the inflated row binding, and the values passed to the title, content and time text views are all cast to types they already have. This makes a small adapter harder to read and review, and hides which conversions actually matter. Please clean these up so the code reads as ordinary typed Java. How rows look must not change: title, content and formatted time still show as they do now, and empty values still clear the views.

Right now `bindItem` casts `list.get(position)` to `SystemMessageResponse.Data`, `createHolder` casts the result of `DataBindingUtil.inflate` to `MessageSystemItemBinding`, and `bindData` wraps each `setText` argument in `(CharSequence)`, sometimes with an inner `(String)null` as well. None of these change behaviour. `setList` takes an `ArrayList<SystemMessageResponse.Data>`, so the list field is probably declared with the same element type, and `get` already returns `Data`. I still need to confirm the field is generic and not a raw `ArrayList`. `DataBindingUtil.inflate` is generic in its binding type, so assigning to a `MessageSystemItemBinding` local lets the compiler infer it.

The `setText` calls are the ones to think through. `TextView.setText` has a one-argument `CharSequence` overload and a one-argument `int` resource-id overload. A bare `null` can't convert to `int`, so `setText(null)` picks the `CharSequence` version without ambiguity. The conditional `data != null ? data.getMsgTitle() : null` has type `String`, since one branch is a `String` and the other is `null`, and `String` is a `CharSequence`. The same goes for `getMsgContent`. The time formatter's return value can go to `setText` directly as long as it returns a `String` or `CharSequence`, which the current cast implies. So removing the casts leaves the same overloads chosen. I'm only touching the casts and leaving the null checks on `list`, `itemBinding`, `textView` and `data` exactly as they are.

The edge cases stay as they are. A null list still passes `null` into `bindData`. A null `data` still clears the title and content views. The time view is still cleared first, and it is filled only when there is data with a creation time, formatted with "yyyy-MM-dd HH:mm". Nothing else in the project should need changes, because no signatures move.

A test doesn't need to cover anything new. It should confirm rendering is unchanged: binding a null item leaves title, content and time empty, and binding an item with a creation time shows title and content plus the time in the four-digit-year, 24-hour pattern. If the list field turns out to be raw, compiling is the first check, and the `bindItem` cast would have to stay or the field would need its generic type.